The opportunity quota label can only be built inside its own file, and only when a quota object is present. Other screens that may not have a quota loaded yet cannot show the label. It should be reusable elsewhere in the module and cope with a missing quota, so quota text still appears consistently while the data is absent.

Right now OpportunityQuotaLabel is a private class that takes a non-null OpportunityQuota. It calls quota.opportunityQuotaCopy() as an extension and puts the result in a Text with space12 horizontal and space8 vertical padding. Because the class is private and the quota is mandatory, other composables in the module cannot use it. They also cannot handle the case where the quota has not been loaded. I plan to make the class internal so the module can share it without exposing it publicly. I will make the quota parameter nullable. The wording for a null quota belongs with the copy, as the class doc already says, so the label itself should not branch on null.

That means opportunityQuotaCopy has to change from an extension on OpportunityQuota into a function that takes a nullable quota and returns the text for the missing case too. The existing callers of the extension need updating. The padding and the styling stay as they are. Tests should check that a null quota produces the intended fallback text and that a present quota still produces the same copy as before.